Some screens crash at runtime because Koin cannot resolve two dependencies. Tag editing needs the tag parser, and the video player needs its repository, but the app module does not register either one. Both should be injectable as app-wide singletons so those features load.

KoinAppModules already wires most bindings through factory or definition objects such as SingleCacheFactory, TutorialRepositoryDefinition and VideoPlayerViewModelDefinition. No binding provides app.tags.TagParser or app.push2.VideoPlayerRepository, so anything that asks for them through get() probably fails with a missing-definition error when its graph is built. I register each as a single because both look like stateless or shared services, and one instance matches how EditRequest and the tutorial repository are scoped. I use plain constructor calls and do not add new factory objects. Both classes appear to have no-arg constructors, and a whole definition object for a one-line construction would add nothing.

I place each binding next to the related entries: TagParser after EditRequest, and VideoPlayerRepository after the video player view model. I still need to check that those classes really have no required constructor parameters. I also need to confirm their consumers resolve them by these exact types. A Koin checkModules or verify test should pin down that the whole graph resolves, including the video player view model with its repository.